Two related problems. The theme picker in the account settings screen lists only one option instead of every theme. The old comment says the button list is built from the TRUE_BLACK default alone, so users cannot see or choose Lumina, Midnight or Graphite. Separately, counting the work for a chained continuation looks only at the continuation itself and skips the work of the continuations it depends on, so the totals are too low. The picker should offer every theme, and the count should cover the whole chain.

In the theme section, defaultMode is TRUE_BLACK. It serves as the initial value for collectAsStateWithInitial, and the loop that emits buttons iterates over C1.k_2.M(defaultMode). The existing comment says that is also the argument the button list is built from. From that usage, M probably wraps a single element into a list, so only one button appears. The display names follow ThemeMode declaration order, so the list should be every declared mode in that order. I will build the list from ThemeMode.values() through C1.k_2.N, which probably turns an array into a list. Hand-writing the four constants would drift whenever a mode is added. I will also drop the half of the comment that ties the button list to the default. The mapping from ordinal to name stays as it is, including the B6.y_2 throw for other ordinals, so a fifth mode would still need a name added there.

In the counting routine, pending starts with just the given continuation. Each pass pulls one out through V5.q_2.p0 and inspects its f work list, but nothing is ever pushed back, so the loop always runs exactly once. The parents live in current.g, which can be null for a root continuation. So I pull current out, add its parents to pending when g is non-null, then count its work as before. A diamond-shaped graph may visit a shared parent twice. The existing counters already treat work per item, so I would want to check whether double counting matters before adding a visited set.

A test should render the picker and expect four buttons in declaration order. Another should build a child continuation with two parents, each holding enqueued and requested work, and check that the totals include the parents. A null-parents case should still count only the root.